The line-height handling in this text view works, but its private helpers have misleading names. `getLineHeightResId` actually returns the style resource referenced by `android:textAppearance`, not a line height. `resolveResourceId` returns a resolved size value, not a resource id. Local variables repeat these wrong names, so a reader following `applyStyleAttributes` gets the wrong idea about what each value is. I want the helpers and locals named for what they really hold, with no change in behaviour, so the precedence logic between view attributes and text appearance can be read and reviewed with confidence.

Today `applyStyleAttributes` first asks `hasLineHeightInAttributes` whether the view's own attributes carry a line height. It does this by calling `resolveResourceId` over `MaterialTextView_android_lineHeight` and `MaterialTextView_lineHeight` and comparing the result against -1. If no line height is found, it calls `getLineHeightResId`, which reads `MaterialTextView_android_textAppearance` with `getResourceId` and a default of -1. When that is not -1, it is passed to `applyLineHeight`. That method obtains `MaterialTextAppearance` from the style and again calls `resolveResourceId` to get the line height.

The naming problem has two halves. `getLineHeightResId` and its local `lineHeightResId` hold the id of a text appearance style. That is the thing `applyLineHeight` takes as `resId` and opens with `obtainStyledAttributes`. `resolveResourceId` loops over `sizeFacetIds` and stops at the first non-negative result, as its doc comment says. What it yields is the line height value itself, which is probably a dimension, not an id. So `hasLineHeightInAttributes` stores a size in a variable called `lineHeightResId`. In `hasLineHeightInAttributes` the same name then means something different from the identically named variable in `applyStyleAttributes`. That is exactly the confusion I want gone.

I'll keep this to renames. The text appearance getter becomes `getTextAppearanceResId`, with a matching local in both places. The resolver becomes `resolveDimension`. Its results are stored as `lineHeight`, matching the name `applyLineHeight` already uses. I considered folding the two `obtainStyledAttributes` calls on `MaterialTextView` into one pass, or changing the -1 sentinels. Either would touch behaviour and recycle ordering, though, and the goal here is readability without risk. The doc comment on the resolver already describes a value search, not an id lookup, so it still fits the new name and stays as is.

Edge cases stay exactly where they are, because no condition changes. -1 still means "no text appearance referenced" when it comes from `getResourceId`. It still means "no line height found" when it comes from the resolver. The `result < 0` loop bound and the empty-varargs case still return -1. The `textAppearanceLineHeightEnabled` gate via `MaterialAttributes.resolveBoolean` is untouched. The methods are private and static, so the only call sites are inside this class. I update them all together: `applyLineHeight`, `hasLineHeightInAttributes` and `applyStyleAttributes`. Nothing outside should need adjusting, though a quick search for the old names is worthwhile in case anything referenced them reflectively.

Since this is meant to be behaviour-neutral, tests should pin down the existing precedence rather than anything new. A view with an explicit `lineHeight` (or `android:lineHeight`) keeps that value even when its text appearance sets a different one. A view without one picks up the text appearance's line height. A view with neither keeps its default. When the enabling attribute is false, the text appearance is ignored. If those cases already exist, they should pass unchanged. If not, adding them now protects the rename and any later restructuring.